In a session's discussion list, tapping the like button on a question you have already liked does not remove the like. Tapping again should unlike it, both on the server and in the shown state. Otherwise a like cannot be taken back.

In SessionDiscussionAdapter, a bind with payloads patches only the views it names. For a like change it updates likesCount and likeButton.isSelected from the payload. The like, reply and options listeners still hold the question captured at the last full bind. So after a first like, the like button's click handler still passes the old question, the one that is not liked yet, to hostCallbacks.onLikeClicked. A second tap is then probably taken as another like, not an unlike.

I plan to re-attach the like button's listener inside the like-payload branch, using getItem(position) so the callback gets the current question. Forcing a full rebind instead would undo the reason payloads exist. The reply and options listeners can keep the stale capture, since a like does not change what they need. I will update the comment to match. In SessionQuestionsTest, after the existing like, the test should tap the same row again and wait until the server's likes for question 801 no longer contain u-anna and the button is no longer selected.